Searching contacts with a keyword that contains regex metacharacters such as ".", "(", "[", "\" or "$" behaves wrongly or can crash, because only "+", "*" and "?" are escaped today. The search keyword should be matched as plain literal text, whatever characters the user types.

Right now, when the keyword is non-empty, the contacts activity builds `escaped` by backslash-escaping only "+", "*" and "?". It posts a `ContactsFilterTask` with both that string and the raw keyword. The escaped form is probably used as a regex downstream. Any other metacharacter leaks through: "(" or "[" gives an invalid pattern, and "." matches anything. A hand-maintained escape list will always miss something. `Pattern.quote(keyword)` treats the whole input literally, so I'll use that. The filter task still gets the quoted string and the raw keyword, as before.

The highlighting in `ColorTextView` uses the same ad-hoc escaping, so it has to change in step. There the replacement string also needs `Matcher.quoteReplacement`, since "$" or "\" in the keyword would otherwise break `replaceFirst`. I still need to check how `ContactsFilterTask` uses the escaped value, to confirm it is used as a regex. Tests should cover keywords like "+86", "a.b", "(", "[", "\" and "$". They should check that these don't throw and that they match only literal occurrences.